In ChatFragment, a few local names are vague or odd: the sensitive-word loop variable is called `str`, and one catch block names its exception `e1`. They make the code harder to read. Rename them to clear, conventional names, with no change in behaviour.

Before sending, the send path in ChatFragment gets a list from PrilaviaIMManger's getSensitiveList and loops over it with a variable named `str`. If the text contains any entry, it shows a toast and returns. The name `str` says nothing about what the entry is, while `word` matches the sensitive-word meaning of the comment above it. Further down, the try block that adds a PrilaviaStringRequest through PrilaviaRequestManager catches Exception as `e1` and only prints the stack trace. The "1" suffix is unclear, so I'll use plain `e`. I still need to confirm that no other `e` is in scope there, since a clash would stop it compiling.

Both renames are purely local. The null check, the contains test, the early return and the printStackTrace call all stay exactly as they are. Nothing outside these scopes refers to these names, so no other code needs to change. A compile and a quick check that sensitive-word blocking still shows the toast are enough.